The quick-login screen carries a set of public static helpers that take the activity itself as an argument and simply forward to its own fields or methods: agreement prompt, one-key login trigger, phone-exist map, error-message flag, opening other-phone login, and the agreement checkbox. The activity's own callbacks route through them, passing the activity back in. This indirection makes the code harder to read and widens the class's public surface for no reason. The same clean-up is wanted across the login and web-view activities, with login behaviour unchanged.

Today QuickLoginActivity3 ends with seven public static methods: promptAgreement, triggerOneKeyLogin, getPhoneExistMap, getErrorMsgEnabled, setErrorMsgEnabled, gotoOtherPhoneLogin and getAgreeCheckBox. Each takes a QuickLoginActivity3 and does nothing but read a field, write a field, or call an instance method on it. The anonymous listeners inside the activity use them, passing QuickLoginActivity3.this back in. The prompt handler calls gotoOtherPhoneLogin when promptState is 4. The one-key login onSuccess calls promptAgreement(…, 1) when the agreement is unchecked. onFailure reads and resets the error flag through the getter and setter, then calls gotoOtherPhoneLogin. onTypeSelected calls promptAgreement(…, 4) or gotoOtherPhoneLogin.

None of this indirection is needed. Anonymous inner classes can already reach the outer instance's members directly, including private ones, and can assign to an outer field. So each call can become a direct call: showAgreementPrompt(1) or showAgreementPrompt(4), openOtherPhoneLogin(), reading isErrorMsgEnabled, and assigning isErrorMsgEnabled = false. The setter returned a boolean that no caller used, so nothing is lost by turning it into a plain assignment. After that the static block can go entirely. Keeping the statics and only changing the callers would leave a dead, widened public API. Making them private would still keep a pointless layer. Removing them is the clearer result.

The risk is that these methods are public, so another class might call them. Within this file, triggerOneKeyLogin, getPhoneExistMap and getAgreeCheckBox have no callers, which suggests they were meant for outside use. Before deleting them I need to search the project for any references, such as a dialog, fragment or helper that calls QuickLoginActivity3.getAgreeCheckBox or triggerOneKeyLogin. If any turn up, those callers need another route. If none do, the deletion is safe to compile. Once getAgreeCheckBox goes, the CheckBox import may become unused, but agreeCheckBox is still used in onStart, so that needs a look rather than an assumption. The same pattern applies to PWDLoginActivity2: getPhone, showAgreementPrompt, doLogin and getAgreeCheckBox forward to phone, promptAgreement, submitLogin and check_xieyi_text. In WebViewPublicActivity, isPortraitOf, toggleScreen, the uploadMsg setter, the check-URL getter, the user-info request and the video-parent getters should all collapse into direct member use.

On ordering and state, nothing should shift. In onFailure the flag is still read before it is cleared, so an error message is shown at most once. Only messages containing Chinese punctuation get the "请选择其他登录方式" suffix. Any exception in that block still falls back to "一键登录失败，请重试！". The other-login jump still depends on isCheckXieYi. Because the listeners run on the same activity instance, going through the static helper and accessing the field directly refer to the same state.

A test should pin down the behaviour around the callbacks. An unchecked agreement on one-key success should show the agreement prompt with state 1 and skip login. A failure should show the error only on the first failure and then open other-phone login only when the agreement is checked. Type 1 selection should prompt with state 4 when unchecked and otherwise open other-phone login. The prompt callback should route states 1 and 5 to oneKeyLogin and state 4 to other-phone login. A full build is also needed to confirm no external references to the removed statics remain.